LookCache still relies on the cache-provider contract from the ymk networkcache utilities, and its JSON calls use unclear short method names. Looks should be cached through a ph-side contract, with plain, readable Gson serialization that behaves exactly as before.

Today LookCache's helper pulls CacheProviders from the ymk networkcache package. It reads a stored look with GSON.i, passing the class first and then the preferences string, and writes it with GSON.k. I am adding a ph-local CacheProviders with a Helper contract of get, update and updateFromNetwork. The ymk import then goes away. That only compiles if LookCache sits in the same package as the new class, which I still need to confirm. Other ph classes that use the ymk version probably need the same switch.

While I am in this code, I am moving to the standard fromJson and toJson. fromJson takes the string first and the class second, the reverse of the current call. When nothing is stored, load still hands the empty default string to the parser. With a Gson instance that probably yields null, which matches get's "null when nothing is cached". A test should check that load returns null on empty preferences and that a store followed by load round-trips a GetLookListResponse.